The activities decode their string constants through several different routes. Some call a decoder nested inside the extra-keys holder, one uses a separate decoder class, and another calls a differently named method. The account-creation screen is one that goes through the nested route. This makes the code hard to follow and easy to get wrong when screens hand bundles to each other. I want every activity, starting with account creation, to decode its strings through one shared decoder with one method name. Every key and value must come out exactly as it does today, so that navigation, API parameters and analytics keep working.

In CreateAccountActivity, every string literal except the empty string appended to the country code passes through ExtraKeys.AppStringDecoder.decode with a negative long argument. That covers the bundle keys in setCaptchaListener and the click handler, the captcha request parameters, the banner map keys, the permission name, the telephony service name, the fallback country code, the captcha preference key, the log prefix, the phone-number separators, and the StatService and tracker event fields. None of these values can be read in the source, and the class depends on a decoder reached through ExtraKeys, which looks unrelated.

The same need appears in other screens. MobileInputActivity imports strings.StringDecoder. PhoneTermsActivity calls AppStringDecoder.getString. EasyBoardingActivity goes through ExtraKeys.AppStringDecoder just as this class does. The plan is to converge on one entry point, strings.AppStringDecoder.decode. Here that means importing strings.AppStringDecoder at the top and dropping the ExtraKeys qualifier from each call. Every long argument stays exactly as it is.

I could leave this file on the nested decoder and convert only the files that already use a top-level class. That would keep two decoders alive, and the nested one would probably still need the ExtraKeys holder. It is simpler to have every caller use one static method. I am also choosing not to replace the decode calls with named constants in this pass. That would mean reading the decoded values, and the scope here is only where decoding lives, not what the strings are.

The main risk is a behaviour change that nobody notices. The bundle keys written in setCaptchaListener and in the captcha-disabled branch of onClick must still match what PhoneTermsActivity, Verify2FactorActivity and VerifyNumberActivity read. PhoneTermsActivity uses its own longs for those keys, so the pairing has to be checked by decoded value, not by argument. The result also has to decode each argument the same way the nested decoder did. If the two implementations differ for any input, the permission check in the create path and in onRequestPermissionsResult, or the getSystemService lookups, will quietly fail. The fallback for countryCodeText and the getBoolean default of false for the captcha preference are separate. The default stays false, but the preference key is decoded, so a different decoding would make the lookup miss and silently read false. The flow also needs a null TelephonyManager and an empty simCountryIso to keep working as before. Those branches stay the same apart from the decoder call.

Other files have to move along with this one. MobileInputActivity and EasyBoardingActivity switch to the shared class, and PhoneTermsActivity renames getString to decode. Whatever still uses ExtraKeys.AppStringDecoder or strings.StringDecoder needs a search across the project. Once nothing references them, they can probably be removed, but that needs a look first. If strings.AppStringDecoder does not yet have a static decode(long) returning String, it has to gain one.

A test should check, for every long argument used in this class, that the new decoder returns exactly the same string as the old one. It is best to compare against the old implementation while it still exists. A second check should cover the bundle handed to PhoneTermsActivity and the Verify activities: the phone, country-code and region extras written here must be read back under the keys those screens expect. Finally, the captcha request map should carry the same parameter names and the same fixed first value as it does today.